The playlist manager service for this radio station builds its outgoing broadcasts with the default intent category spelled out as a raw string literal in several places: the saved, error, loaded, not-loaded and expanded notifications. The same literal also appears in the activities that register filters for these broadcasts. Typed-out framework strings are easy to mistype, and a typo would quietly stop receivers from matching without any compile error. I want these category references to use the framework's own named constant instead, so they are checked by the compiler and read consistently with the rest of the code base.

Right now every broadcast in Radio257545_PlaylistManager is built the same way. The code creates a bare Intent, sets one of the BROADCAST_* actions, calls addCategory with the literal "android.intent.category.DEFAULT", puts in the extras and sends it through broadcastManager. That literal appears on the saved path, the error path, the loaded and not-loaded results of a load, and the expanded result. Receivers only get these intents because their filters add the same category. If one side were misspelled, matching would fail without any error. Nothing would show up at compile time, and it would be hard to notice at runtime.

The fix is to replace each literal with Intent.CATEGORY_DEFAULT. The framework constant holds exactly this string, so matching does not change at all. This only changes how the code is written. I could add a local static final field to the manager instead, but that would still be a hand-typed copy of a framework value. The framework already provides the name, and the related files are moving to framework names too: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.TELEPHONY_SERVICE, and Intent.CATEGORY_DEFAULT in the IntentFilter registrations. Using the same constant here keeps the senders and the receivers visibly in step.

I will leave everything else alone on purpose. The extras keys ("...PlaylistManager.extra.FILENAME", "...extra.STATUS", "...extra.PLAYLIST_ID") are app-specific strings with no framework equivalent. The order in which currentPlaylist is assigned before the loaded and expanded broadcasts also stays as it is; the comment there depends on that order so receivers calling getPlaylist see the new playlist. Intent is already used throughout this file, so no new import should be needed. The sibling playlist managers and the activities that register the matching filters get the same cleanup. I should still look through the rest of the project for any remaining literal category strings so no filter is left spelled differently from its sender.

A test should confirm that behaviour is the same. For each broadcast the manager sends (saved, error, loaded, not loaded, expanded), the intent should carry the expected action and the default category, and a receiver registered with an IntentFilter using Intent.CATEGORY_DEFAULT should still receive it. It should also check that the error broadcast carries the status name, and that the filename extra is present only when a filename was given.